The BrameVan feature's screens have been reworked. The QR list, QR detail, usage success, product-and-package list and washing service fragments now need their dependencies injected through the shared fragment component. Today that component still exposes the callbacks for the older home, refresh, state, summary and product-package error screens. It offers no way to inject the new fragments. The app's fragment component should be able to inject each of the reworked BrameVan fragments and should stop referring to the retired callbacks, so that the build compiles and those screens receive their dependencies.

CompositeBase is an abstract class that implements a long list of per-feature callback and binder interfaces, along with dagger.hilt.android.components.FragmentComponent. Its doc comment ends by warning that something will "not compile", which suggests every fragment-facing interface has to appear in this list. For BrameVan it currently lists BrameVanCallback, RefreshFragmentCallback, StateCallback, SummaryFragmentBinder and ProductPackageErrorCallback, along with SummaryActionListener, the pasttransaction FragmentBinder, and app.solratia.FragmentTarget. The reworked fragments each have a small interface with one inject method for that fragment. None of those interfaces besides FragmentTarget is mixed into this class, so the component cannot inject them.

I want to follow the pattern the class already uses and not add a separate entry point per fragment. I will swap the retired BrameVan interfaces for QrListComponent, QrDetailComponent, UsageSuccessInjector and ProductPackageListComponent. I will keep FragmentTarget, which now declares the inject method for BrameVanWashingServiceFragment. SummaryActionListener and the pasttransaction FragmentBinder stay, because nothing in this rework says those screens are gone. Each replacement sits roughly where its predecessor was. That keeps the list readable but has no semantic meaning.

The main hazard is conflicts between inherited methods. Several interfaces declare a method named inject. Their parameter types differ, so they overload and do not clash. I still need to check that no other interface in this list declares an inject for the same fragment types with a conflicting return type. Name collisions are another concern. FragmentTarget and FragmentBinder are generic names, and LandingNavigator already needs a fully qualified app.wallet reference. I should confirm that the new imports from qrdi, usagesuccessdi and packagelistdi do not shadow anything already imported. The old interfaces are probably being deleted or emptied alongside this work. Any remaining references to them elsewhere, such as in the concrete subclass of CompositeBase, in modules, or in the old fragments themselves, need a look so that nothing dangles. The new fragments also have to actually obtain the component and call inject.

For verification, the first check is that the project compiles and the generated fragment component exposes an inject method for each of the five BrameVan fragments. Beyond that, a test should open each of the QR list, QR detail, usage success, product-package list and washing service screens. It should assert that their injected fields are non-null after attach. It should also confirm that no class still references the retired callback types.